The bookshelf presenter's method names don't match what the methods do. `deleteBooks` only deselects the given books, and `resetSelection` actually deletes everything selected. Anyone reading the menu controller is misled: the "取消" cancel path looks like it deletes books, and the delete path looks like it only clears selection. The names, and the comments that mention them, should describe the real behavior.

In `HomeBookShelfPresenter`, `deleteBooks(List<BookInfo>)` just forwards to `bookShelfManager.deselectBooks`. `resetSelection()` forwards to `bookShelfManager.deleteSelected()`. The menu controller calls `deleteBooks(folderInfo.getBookInfos())` when the select-all button reads "取消", which undoes a select-all. It calls `resetSelection()` inside `deleteSelectedBooks`, which runs on the io scheduler behind a loading dialog. The behavior is correct; only the names are swapped in meaning. That is a trap for anyone editing either path.

I'll rename the two presenter methods to `deselectBooks` and `deleteSelected`, matching the manager methods they wrap, and update both call sites. The comments that name `resetSelection()` move to the new name too. I'm renaming rather than changing the call sites to use the manager directly, because the controller already goes through the presenter everywhere. Both methods are package-private, but other callers in the package probably exist and still need a check. Nothing changes at runtime. A test could confirm that cancelling select-all leaves the books in place, and that batch delete removes the selected ones and completes on the main thread.